The validity checks in VelreMexDomain, isApproveInfoValid and isPaymentValid, depend on an opaque helper, f.V0, from app.text. It is unclear what that helper does, so readers cannot easily tell what counts as a valid approval or payment. The checks should state plainly that each required field must be non-null and not blank, using a standard, readable string check.

Today isApproveInfoValid returns true only when approveCode and terminalId are both non-null and f.V0 returns false for each. isPaymentValid applies the same test to cardNumber, approveCode and terminalId. The surrounding code treats f.V0 as a blank test, and other call sites read it the same way, for example DeviceUidProvider, which derives a new UID when the stored one matches. Still, the name says nothing, so anyone reading these checks has to trace it. I am replacing it with Kotlin's StringsKt.isBlank and swapping the import from app.text.f to kotlin.text.StringsKt. Keeping f.V0 and adding a comment would leave the same dependency in place. The null guards stay where they are, because isBlank is called on a non-null receiver.

The same swap is going through other classes, including DeviceUidProvider, PrinterStateSupplier, ReceiptPrinter, ReportDataLoader and SocketRegisterWorker, so app.text.f can probably be dropped later. Whether anything else still uses it needs a look. A test should pin down three cases. Null, empty and whitespace-only values should each make both methods return false. A value such as a terminal id with surrounding spaces still counts as valid. Both methods return true only when every required field has content.